On the order payment screen, amounts can be formatted with a comma as the decimal separator on some device locales, which breaks the amount sent or shown. Tapping pay before any payment method is chosen crashes the app. When the pay request fails with an exception, the user sees nothing. Payment should behave the same on every device and fail visibly.

The DecimalFormat `df` is built from the pattern "#####0.00" alone, so it takes the device's default locale symbols. On locales such as German it yields "0,50" rather than "0.50". That string is probably passed to the payment flow or parsed later, so the amount has to stay locale-independent. Keeping the pattern and giving it US symbols pins the separator to a dot. I prefer this to calling String.format, because it leaves the documented "at least one integer digit, two decimals" behaviour unchanged.

The pay button's onClick calls `zffs.equals("3")` directly. If the user has not picked a method, `zffs` is still null and the click throws an NPE. Returning early leaves the screen untouched. The catch block around the pay call only prints the stack trace, so I also show a short "支付失败" toast through the existing ToastUtils. Tests should check that 0.5 formats as "0.50" under a comma locale, that the click does nothing while `zffs` is null, and that an exception produces the toast.